When a collected value contains a carriage return, such as Windows-style "VTL1\r\nslot 1", the posted data set no longer reads back correctly: the receiver ends up with the wrong rows or a corrupted value. Each value should survive the round trip exactly, and each row should stay one row.

When XmlTranslator writes tuples, each value is put on a tab-separated line. Before writing, it swaps tab for TAB_CODE, newline for NEWLINE_CODE, and null for NULL_CODE. On reading, it reverses those swaps. A bare "\r" is written through unchanged. The reader probably treats a carriage return as a line break, or at least does not handle it as part of a value. As a result, a value like "VTL1\r\nslot 1" does not come back intact, and the row count can be wrong.

I could strip carriage returns or turn "\r\n" into "\n". Either would change the data, though, and the caller should get back exactly what it sent. So I will follow the existing escape scheme and give "\r" its own code, "&#013". It will be replaced on write right after the newline replacement, and restored on read next to the newline reversal. The null check compares the whole value against NULL_CODE, so it is not affected. A test should build a Map with raw_inputs, raw_source and context, holding two rows where the first contains "\r\n". It should send that through toXml and then fromXml, and check that there are two rows with exactly the original values.